Several request sites pass `loginState` from `ReaderApplication` as the `siteID`/`siteid` parameter. That field does not read as a site identifier, so topic follow/unfollow calls in the news list adapter, and others like them, may send the wrong site. They should send the app's site id instead.

In the news list adapter, the follow and unfollow branches keyed on `isAttention` both build a params map with `siteID` set to `"" + ReaderApplication.getInstance().loginState`. The same pattern appears in the subscribe presenters, column adapters, topic fragment URLs, the bind-phone activity and the login tests. Judging by its name, `loginState` probably tracks login status, not which site the app belongs to. Reusing it as the site id is the likely cause of requests going to the wrong site.

I'm switching every one of these call sites to `appSiteId`. The string concatenation and `String.valueOf` wrappers stay as they are. The static `ReaderApplication.siteId` already exists, and `loadSelfMediaDetails` uses it, but I'm leaving that one alone. A separate instance field seems to be the intended per-app value, and I'm keeping that distinction. Any comments that mention `loginState` need updating too. A test should check that the follow/unfollow params carry `appSiteId` for the `siteID` key.